The shared Android instrumented tests do not cover the phone-number check or the search-history recording in the utility helpers. I want a test showing that valid mobile numbers are accepted and wrong ones rejected, and that search history ignores blanks and stores no duplicates.

SharedViewsTest already runs on a device and exercises shared widgets like CountDownView, NormalDecoration and the SpannableText links. Nothing in it touches Tool, even though Tool.isMobileNO and Tool.setSearchList feed the login and search screens. I add one test method instead of a new class because the runner setup and app context are already here. For the phone check I take a valid 11-digit number starting 138, the same number with 128 as its prefix, and a 10-digit number, so both the prefix rule and the length rule are covered.

For search history I call setSearchList with "足球", then "篮球", then an empty string, then "足球" again. Then I read the "record" key from the "searchlist" preferences through App.getInstance() and expect exactly "足球,篮球". That assumes the list keeps the first insertion order, drops blanks and skips repeats. I still need to check that Tool really works this way. The preferences may also carry state from earlier runs, so the test might have to clear them first.